Deleting selected duplicate numbers freezes the screen, because the work runs on the UI thread inside the button click. It also removes every contact that has no phone number, even ones that never had a number and were not touched. Deletion should not block the UI, and it should only remove contacts emptied by this deletion.

Right now the delete button's click handler shows a progress dialog and calls deleteSelectedContacts on the UI thread. It then dismisses the dialog and starts LongOperation to refresh the list. delete_empty_contacts queues a delete for every contact whose HAS_PHONE_NUMBER is 0, so a number-less contact like "Yoda" is wiped too. My plan is to set flag and let LongOperation do the deletion in the background before it rebuilds the list, which drops the in-click dialog. Because deleteSelectedContacts will run off the UI thread, its toast has to go through runOnUiThread. To scope the cleanup, each duplicate row needs to carry its owning contact's id. id_phone_map gets a contactId field, which the code building the list probably has to fill in. deleteSelectedContacts then collects those ids and passes them to delete_empty_contacts, which only removes contacts in that list that now have no numbers.

The test should add a contact with no number and click the button directly instead of using the helper. It should assert that nothing is deleted right after the click, since the work is now asynchronous. After settle(), it should check the toast, that the ticked numbers are gone, and that "Yoda" still exists alongside Luke, Leia and Chewie.